The dial-intent builders in SimManager, newDialNumberIntent and newDialNumberIntentforInter, keep the cleaned-up dial string in a local named number1. That name says nothing about what the value is. It is easy to mix up with the raw number parameter, and it matters because that value feeds both the tel: URI and the EXTRA_ACTUAL_NUMBER_TO_DIAL extra. The local should have a name that makes clear it is the processed, unencoded number. Behaviour of both methods must stay exactly the same. This fits a wider pass of naming cleanups across the multi-SIM interface classes.

Both methods pass the incoming number through EDialUtils.repleaceStr and store the result in number1. That local then builds the "tel:" URI, which goes through convert before being set as the intent data. It also becomes the value of EXTRA_ACTUAL_NUMBER_TO_DIAL. The trouble is the name: "number1" next to a parameter called "number" reads like a copy, not like the stripped string that actually reaches the dialer. The doc comment already says the extra keeps the unencoded number, so the variable should say the same. I am going with plainNumber, because it describes the value handed to the extra.

This is a rename inside each method. It touches the declaration, the URI construction and the putExtra call in both places. I am leaving alone the String.format("tel:" + …) construct, the odd indentation and the name repleaceStr. Those are separate concerns, and mixing them in would blur a change meant to alter nothing at runtime. The local is not visible outside the method, so no callers are affected. The companion cleanups in MTKInterface and QCInterface make the same kind of change: reflective Method variables get names that match the methods they look up, and the literal 0 becomes TelephonyManager.SIM_STATE_UNKNOWN.

Since behaviour must not move, the useful test feeds each builder a number that repleaceStr changes. It then checks that the data URI, the action (CALL_PRIVILEGED vs CALL), the NEW_TASK flag and the EXTRA_ACTUAL_NUMBER_TO_DIAL value match what the code produces now. The extra should still hold the processed string, not the raw input.